The weight scale controller never works. It only accepts frames whose characteristic UUID is an empty string, so no real scale reading gets parsed. Its notify-enable and write calls also pass empty service and characteristic identifiers, so notifications are never switched on and commands never reach the device. The scale should subscribe to its notifications, receive body-fat frames, and accept commands, the way the heart-rate devices are meant to.

Right now `parseFatFrame` bails out unless `uuid.equals("")`, which no real notification satisfies. `sendPrimaryCommand` and `sendSecondaryCommand` hand empty strings to `BleControlManager` for the service, characteristic and descriptor, and `writeFrame` hands empty strings for the service and characteristic, so nothing is subscribed or written. The fat frame arrives on characteristic F000EFE3-0451-4000-0000-00000000B000, so that is the string to match. I'll use `equalsIgnoreCase`, because stacks report UUIDs in either case. The heart-rate test already sends 2A37 in both lower and upper case and expects both to count.

The heart-rate controller is getting a shared helper, `HeartDeviceControlHelper`, for enabling notifications. I'll route the scale's primary notify and its writes through that helper too, so the scale's service and characteristic identifiers live in one place alongside the others. That needs the helper to provide `enableScaleNotify` and `writeScaleCommand`, which I still have to confirm or add. The secondary notify goes to a different service, fff0/fff4 with the standard 2902 CCCD, so I'll pass those identifiers inline. A test should send a fat frame under the B000 UUID in mixed case and check that it parses, and that a different UUID or null data returns false.